The composable replay lambdas in the session UI components refer to the composer through an opaque type, `S0.o`, and compute their changed flags through an unrelated helper in `PermissionEffects`. They should use the real Compose runtime types and flag handling, so the code is readable and clearly tied to Compose's recomposition contract.

Right now `IntLambda.invoke` casts its first argument to `S0.o`, whose meaning is unclear. It passes `changedBits | 1` through `PermissionEffects.spreadBits` and hands the result to `ExerciseAnimationsKt.stepNumber`. `PermissionEffects` lives in `ui.common` and sounds like permission handling, so its link to recomposition flags is hidden. The cast should target `androidx.compose.runtime.Composer`, and the flag step should call `RecomposeScopeImplKt.updateChangedFlags`, which names the intent. That assumes `spreadBits` does the same work. Since the value is passed on as the changed flags to a composable, it probably does, but I still need to check that the two match bit for bit. Forcing bit 0 with `| 1` stays as it is.

I could instead wrap `spreadBits` behind a better name. But every sibling lambda (`FloatTimedLambda`, `SessionStateLambda`, `BorderedBoxLambda`, `ToggleContentLambda` and others) gets the same change, so moving straight to the runtime API keeps them all consistent. The imports change to match. Once nothing calls `spreadBits`, `PermissionEffects` may be removable, but that needs a look first. A test should pin down that `stepNumber` gets the same flag value as before, for both even and odd `changedBits`.